The player state listener in VideoPreviewActivity switches on bare integers (0, 1, 2, 3, 5, 6, 7) to decide when to hide the player, mute, toggle the progress bar and show or hide the poster. Readers must guess what each number means. The same pattern appears in other activities. The switch should read in terms of the player's named states, with no change in behaviour, so it is clear and harder to get wrong.

Right now the listener in VideoPreviewActivity matches raw state codes. Idle (0) hides playerContainer and detaches the player. Preparing (1) mutes the player. Prepared (2) and buffered (7) hide the progress bar when it exists. Playing (3) hides the poster and logs the video size. Completed (5) shows the poster again. Buffering (6) shows the progress bar. The comment above the switch still describes states by number. The fix is to refer to the player's own constants: VideoView.STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_BUFFERED, STATE_PLAYING, STATE_PLAYBACK_COMPLETED and STATE_BUFFERING. I prefer this to keeping the numbers with trailing comments, which is what VideoActivity does now, because a comment can drift from the real value while a constant cannot.

The mapping has to stay exact. The constants must be compile-time ints so they are legal case labels, and each one must equal the number it replaces. I probably need to confirm that against VideoView. Any state without a case, such as 4, keeps doing nothing. I'll apply the same change to the listeners in MessageChannelActivity and VideoActivity so all of them stay consistent. A test should drive each state into the listener and check the same visibility and mute effects as before.